The personal-details settings screen is written against names nobody can read. It extends a fragment class called `h`, implements a listener called `p`, and overrides methods such as `a`, `a_`, `d` and `y`. It calls `m()` and `m().f()` where the activity and its fragment manager are meant. Its comments point readers at those same names. It also still uses the old database helper location and popup call. The screen should use the standard support-library fragment lifecycle and networking callback names, matching the sibling settings fragments, so it reads clearly and stays maintainable.

Today the fragment works, but almost nothing in it explains itself. It extends `h` and implements `p`. The view is inflated in `a(LayoutInflater, ViewGroup, Bundle)`. Fields are looked up and filled in `d(Bundle)`, and the title is set in `y()`. Network results arrive in `a(com.b.d.a_2)` for failure and `a_(String)` for success. Every activity access goes through `m()`, the fragment manager is `m().f()`, and string resources come from `a(R.string...)`. Reading the lifecycle means memorising a private alphabet. The doc comments make it worse: the one on `saveDetails` says "d reads them back", and the one on the catch block points to `a_2.a`.

The fix is to speak the real API. The class becomes `Fragment` implementing `StringRequestListener`. The overrides become `onCreateView`, `onActivityCreated`, `onResume`, `onError(ANError)` and `onResponse(String)`. `m()` becomes `getActivity()`, `m().f()` becomes `getSupportFragmentManager()`, and `a(int)` becomes `getString`. The exception sink becomes `ThrowableExtension.printStackTrace`. The sibling fragments (address book, orders, delivery checkout) are being moved to the same names, so this one has to follow or the settings package ends up half-readable. I could leave thin aliases or wrapper methods in place, but they would keep the unclear names alive and gain nothing, because every `@Override` here must match the real superclass and interface signatures anyway.

Two references change for another reason. The database helper is now `ZincDatabaseHelper` in `valrolio.menuons.com.database2` instead of `DatabaseHelper` under `model.database2`. The order fragment uses the same class, so both fragments move together. The popup call becomes `PopUpFragment.showMessage(...)` instead of `show(...)`. I still need to confirm that `PopUpFragment` exposes `showMessage` with a fragment-manager-and-string signature, because that class is not part of this edit.

Behaviour must not move. The odd field mapping stays exactly as it is: first name in `email`, last name in `line1`, email in `line2`, phone in `city`. `saveDetails` writes it and `onActivityCreated` reads it. On success the rebuilt user still takes region, name and phone from `user`, then gets saved, then `onBackPressed` fires. On error, `onError` still only hides the progress layout. The comments that named `d` and `a_2.a` should now name `onActivityCreated` and `ThrowableExtension.printStackTrace`, so the prose matches the code.

One thing I am not touching is that `getActivity()` can return null if a response lands after the fragment detaches. `m()` had the same exposure, so the rename neither adds nor removes that risk. I will note it for separate follow-up and keep this edit limited to naming.

For verification, the first gate is compilation. With `@Override` on every renamed method, a wrong signature against `Fragment` or `StringRequestListener` fails the build instead of silently becoming an unused method, which is the main risk of this rename. A test should then pin down the lifecycle behaviour. Opening the screen shows the title from `pers_det` and fills the four fields from the stored user, with the phone field disabled. A successful update shows the `edit_success` popup, persists through `ZincDatabaseHelper`, and navigates back. An error-keyed response shows `unable_edit` and stays on the screen.